The chunk-ownership lookups in the plugin's main class are cluttered with explicit (String) casts on values read from the worlds and players lists. The lists already return strings, so every cast is redundant. This noise sits in the claim and unclaim command paths, the owner lookup, and the block and interact protection handlers. It makes these conditions harder to read and may also draw redundant-cast warnings. I want these lookups written plainly, with no redundant casts. Claiming, unclaiming, owner checks and friend handling must behave exactly as they do now.

Each place that matches a stored claim against a location does the same thing. It compares this.chunks.get(i) to a "chunkX;chunkZ" key and this.worlds.get(i) to the current world's name. Some of those places also compare this.players.get(i) to the acting player's name. The world and player reads are wrapped as ((String)this.worlds.get(i)) or ((String)this.players.get(i)) before .equals is called. The chunks read is never cast. Nearby code uses players.get(i) as a key into friends and returns it directly from getChunkOwner, which returns String. That strongly suggests all three lists are already typed to hold String. I should still confirm their declarations before relying on that.

If they are String lists, the casts do nothing at runtime. Their only cost is readability. These conditions already span two lines with nested parentheses, and the extra wrapping makes the && logic and the negated owner check in the protection handlers harder to follow.

There are several ways to tidy this. I could pull out a helper that finds a claim index by world and chunk, or replace the parallel lists with a map keyed by world and chunk. The repeated loop shape invites both. But either one changes structure and lookup semantics, and possibly how claims are saved, which goes beyond what is asked. So I'll keep the scope narrow and just drop the casts, calling .equals directly on the list elements. This touches the claim-duplicate check, the unclaim removal search including the op/owner branch, getChunkOwner, and the three event handlers that compare world and owner before falling back to friends.

Behaviour should not change. .equals is resolved the same way with or without the cast. A null element in worlds or players would throw a NullPointerException either way, because the cast does not guard against null. A non-String element would have failed the cast with a ClassCastException before. After the change it would compare unequal and not throw. That is only reachable if the lists are not actually typed as String, which is one more reason to check the field declarations. The friends.get and friends.put calls already take players.get(i) without a cast, so they need nothing.

No other file needs to change. It is worth searching the rest of the class for any remaining casts on these lists so the cleanup is consistent. The fields themselves should keep their current element type.

A test should fix the lookup behaviour in place. Claiming a chunk that is already claimed in the same world must still be refused with the "already belongs to someone" message. The same chunk coordinates in a different world must not count as a match. getChunkOwner must return the stored player name for a matching world and chunk. Unclaim must find the entry for the owner or for an op, and not for anyone else. The block and interact handlers must still tell the owner apart from other players.